The shop tests built on the abstract ShopTest base can launch MainActivity against the stub server, but they cannot start in a logged-in state. Any test that covers behaviour behind login (profile, orders, bonus points) has to repeat the whole login flow itself, or it cannot run at all. The base class should offer one way to log in the seed's demo user, the same way the app's profile screen does, so that such tests start from a real, stored session.

Today ShopTest offers launch(), which registers Picasso's content provider and brings up MainActivity with Robolectric. It also offers waitUntil, which runs the main looper with its clock advancing until a condition holds, because the I/O runs on RxJava's threads. Nothing in the base class creates a session. Authenticated screens probably check the stored login in SharedPrefManager, so a test has no way in except driving the UI by hand.

I want a static helper that does what the app does. It builds a LoginSignUpViewModel over MainRepository, ApiHelper and ApiServiceImpl, then calls getUserData with the demo credentials, which still need checking against the stub server's seed. It waits with waitUntil until the response LiveData holds a SUCCESS status. Then it writes the returned User into SharedPrefManager through setLogin, using the application from RuntimeEnvironment. I could write the preferences directly with a fake token, but going through the real view model means the access token and user fields are the ones the server issued, so later authenticated calls line up with the server. The helper must not read the data before the status is SUCCESS, because a loading value arrives first. If login fails, waitUntil should time out with the "login" label instead of crashing on null data.

Tests should call logIn() before launch() so that MainActivity reads the stored session on creation. A test should pin down that, after logIn, the profile screen shows the demo user's name and email from the server rather than the login prompt.